The course materials test only checks that each lesson's handout row appears in the list. It says nothing about the other material types, and nothing about what happens when a student taps a handout. A regression could drop the board image or the recording rows, or break the download-and-open path for handouts, and the test would still pass. The test should confirm that all the material kinds for a lesson are listed. It should also confirm that tapping a handout downloads the file and opens it in the PDF viewer with a real PDF.

Today CourseMaterialsTest opens the materials screen. It waits until the recyclerview shows "Lesson 1 of English Speaking Online handout" and asserts that the lesson 2 handout is also there. That covers the listing of handouts only. Rows such as "Lesson 1 of English Speaking Online board100301-board.png" and "…recording100301-recording.mp3" are never checked, and no row is ever clicked. So the download path, and the route to "/study/class/pdf" with its "file_url" extra, get no coverage here.

I'll first assert that the list text contains both the board and the recording rows. Then I'll drive a real tap. The TextView holding the handout title is probably not the clickable element, since the click listener likely sits on the item root or a container. So I'll search the view tree for the TextView whose text starts with the handout label, then walk up parents until one has click listeners, and call performClick on it. This is less brittle than assuming a specific view id or child index. The download goes through the file downloader, so I need to call FileDownloaderHost.bind() first so the test host serves it.

The download completes asynchronously and posts back to the main thread. Inside the StudyUi.until loop I'll idle the main looper in small 20 ms steps, with a 20-second timeout instead of the default, and poll StudyUi.opened for the pdf route. Finally, I'll read the file at "file_url" and assert that it begins with "%PDF-". That shows the viewer received the downloaded content and not just a path. The fake PDF bytes are already defined at the top of the file. The other test changes in this batch, covering evaluation tags, calendar sync, lesson times and task filtering, follow the same idea of checking behaviour rather than just presence.